The onCreateView and initPreviewViews methods of DoodleBgDialog use awkward local names with trailing underscores. The inflated view is called `container_`, which sits right beside the `container` parameter of onCreateView and is easy to confuse with it. The preview layout is called `layout_draw_preview_bg_`, which copies a resource id in snake case instead of following Java camelCase. The variables should get clear, conventional names that say what they hold, so the dialog setup code is easier to read and change. Nothing about how the dialog behaves should change.

In onCreateView, the layout R.layout.dialog_doodle_bg is inflated into a local named `container_`. That local is then used to find the confirm button, the draw_bg_switch image, the viewPager and the tab_layout. It is also passed to initPreviewViews and returned. The method's own parameter is `container`, the parent ViewGroup passed to inflate. Having `container` and `container_` side by side invites a slip, such as calling findViewById on the parent instead of the inflated view. In initPreviewViews, the view found by R.id.layout_draw_preview_bg is held in `layout_draw_preview_bg_`. That name copies the id and adds an underscore, unlike the camelCase names nearby such as `portPreviewCard` and `selectBgBtn`.

I'll rename the inflated view to `root`, which is the usual Android name for the view a fragment returns from onCreateView. It clearly means something different from the parent `container`. I'll rename the preview layout local to `previewLayout`, which says what it is and matches the style around it. I thought about also renaming initPreviewViews' parameter, since it is called `container` but actually receives the inflated root. That adds churn for little gain, and inside that method the name is not ambiguous, so I'll leave it. Fields like `confirm`, `switchImg`, `viewPager` and `tabLayout` already have sensible names and stay as they are.

Every use has to move together. That means the four findViewById calls, the initPreviewViews call and the return in onCreateView, plus the two setVisibility calls in the selectPortLand branches of initPreviewViews. Both locals are method-scoped, so nothing outside these two methods refers to them. I should still check that no other local named `root` or `previewLayout` is already in scope in these methods, so the rename doesn't shadow anything or fail to compile.

This is a pure rename. The views looked up, the order of setup, the visibility toggling and the returned view all stay the same. No new test is needed beyond confirming the project builds. A check that opens the dialog with selectPortLand true and with it false, and sees the preview layout and the confirm button toggle as before, would confirm nothing shifted.